In the condition edit dialog, pressing OK writes the new primary part, secondary part and comparison operator into the condition before it is validated. If validation fails, a warning appears and the dialog stays open, but the condition already holds the rejected edits. If the user then presses Cancel, those invalid edits remain on the condition. Cancel should leave the condition exactly as it was before the dialog's OK attempt, while the user's unfinished edits stay in the dialog's widgets so they can fix them and try again. The value edit dialog should behave the same way.

Right now jButtonOkActionPerformed, once validateData() passes, mutates the condition in place. It builds and sets the primary part from the selected field and the other widgets, sets the secondary part and the operator, and only then calls condition.validate(). When that throws InvalidNodeException, the code shows a warning and returns, and nothing undoes the mutation. The comment even admits the edits stay on the object. So a later Cancel looks like it discards the changes, but the condition has already been changed.

I could rebuild the logic so it assembles a fresh condition, validates it, and only copies it over on success. That would mean restructuring a long block of setup code. The smaller fix is to snapshot state before any mutation and put it back in the catch. I'll clone the primary part with NodeUtil.clone, because the parts are objects that the setup may mutate rather than replace. Cloning the secondary part needs a null guard, since a condition can have no secondary part. The operator is probably an enum-like value, so I keep the reference. In the InvalidNodeException branch I restore all three through the setters before showing the warning. The dialog widgets are left alone, so the user's input survives. Other exceptions still go to the error path. Whether they also need a rollback is worth a look, but that is outside this fix. ValuePartEditDialog.ok() has the same flaw with field type and value, so I'll save and restore those two around its InvalidValueException.

A test should set up a condition, enter edits that pass validateData but fail condition.validate, press OK and then Cancel. It should assert the primary part, secondary part (including the null case) and operator match the originals. It should also confirm that a valid edit still applies and closes the dialog.